Every view model that talks to the backend reads and clears the stored login data using raw preference key strings typed inline, such as "nd72mvsgg2" for the phone, "dhv73nss4s" for the hash and "hd288snxwq" for the third value cleared on logout. The same opaque literals are repeated in AddPassViewModel, AuthViewModel, PassesViewModel, NotificationsViewModel, SortingViewModel, AccountViewModel and elsewhere. A single typo would silently break authentication. Each key should be defined once under a readable name and used everywhere, and stored data and app behaviour must stay exactly as they are.

In AddPassViewModel, loadObjects and addPass each read the phone and hash from SharedPreferencesHelper with getStringData("nd72mvsgg2") and getStringData("dhv73nss4s"), then force them with !! before calling the API. clearAuthData writes empty strings to those two keys and to "hd288snxwq". What these strings mean is unclear at the call site, so the comments in the file have to point to AuthViewModel.setAuthData and clearAuthData to explain them. AuthViewModel is the writer, and several other view models repeat the same reads and the same three-line clear. Nothing checks that they all agree on the spelling.

I'll add three top-level constants in the helpers package, APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID, next to SharedPreferencesHelper, and import them into each view model. The code also hints at a bigger refactor: typed accessors on the helper, or one shared clearAuthData in place of the copies in every view model. That would change call shapes across many files, so it should be a separate step. This step only replaces literals, and control flow stays as it is. I'm importing APP_PREFERENCES_PID into AddPassViewModel because its clearAuthData still clears that key.

The main risk is the constant values. They must match the strings already used byte for byte. If one differs, installed apps would read null and the !! would throw, or logout would leave a stale value behind. I need to grep the rest of the project for any leftover literal, including code that writes the pid key, which isn't in these view models. A small unit test should check each constant against its existing string. A round-trip test should check that AuthViewModel.setAuthData followed by AddPassViewModel's reads returns the same phone and hash, and that clearAuthData leaves all three keys as empty strings.